The data-binding implementation classes for the privacy settings screen and its sibling screens still refer to the binding framework's types by short, unclear names: `b.k.f_2` for the binding component, `b.p.g_2` for the lifecycle owner, and `ViewDataBinding.j_2` with a method `a` for the included-layouts table. These names make the classes hard to read and hard to check against the layouts they bind. The classes should use the ordinary androidx data-binding and lifecycle type names and method names throughout. Behaviour must stay exactly the same, including slot counts, include positions and lifecycle propagation.

Right now `ActivityPrivacySettingsBindingImpl` imports `b.k.f_2` and `b.p.g_2`. Both constructors take an `f_2` binding component, and `setLifecycleOwner` takes a `g_2`. The static block builds a `ViewDataBinding.j_2` of size 6 and calls `a(...)` twice. The first call puts `connection_timeout_new` under parent slot 0 into slot 4. The second puts `recycler_view_new` under slot 1 into slot 3. From how they are used, these types are clearly the binding component, the lifecycle owner and the included-layouts holder, but their names give no hint of that. Anyone reading the class or the nearby comments has to map them in their head.

I'm replacing them with their real counterparts: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `ViewDataBinding.IncludedLayouts` with `setIncludes`. I keep the imports at the top of this file because it already imports the two short names. Some of the other binding classes use fully qualified names, and I follow each file's existing style there.

It is tempting to tidy other things while I'm here, such as the reversed local-field order compared with the listing screen, or the comments. I leave all of that alone. The ordering is tied to `onFieldChange` and the dirty bits 0x1 and 0x2, so it must not move. The arguments to `setIncludes` stay the same: parent indices, slot indices and layout ids. So do the `mapBindings` count of 6 and the constructor's local field count of 2. `setLifecycleOwner` still forwards the owner to `recyclerViewLayout` and `connectionTimeoutId` after calling super.

The same renaming has to happen in every binding impl that still uses the short names. That covers CameraActivity, WhocanSeeMe, PrivacyListing, HoroscopeGenerationRevamp and probably more. Any stale `f_2` or `g_2` reference left behind would either fail to compile or no longer override the superclass method. I still need to check that the generated base classes and the callers of these constructors already use the androidx types. A compile of the whole module is the main check. A simple instrumentation test that inflates the privacy settings layout should confirm three things: both included bindings are non-null, they end up in the right slots, and setting a lifecycle owner reaches both of them.